On the repair list screen, a refresh that fails or comes back empty breaks the rows already showing. Tapping one can open the wrong repair, or crash, because the data behind the rows is gone. The pull-to-refresh spinner also keeps spinning in that case. Rows already on screen should stay usable and match what is tapped. Every refresh should end its pull animation, whatever the outcome.

Right now the worker thread assigns the result of RepairDao.getRepairApplyList straight into the reList field, before it builds the message. On success the Handler just assigns the same list back from msg.obj. On a null or empty result, though, the field is already null or empty, and the adapter still shows the previous rows. A row click indexes reList by position, so it can read a missing element or hit a null. The what == 0 branch also shows the notice and hides the progress bar, but it never calls onRefreshComplete on pullToRefreshListView, so a pull gesture never finishes.

I could guard the click listener against null or short lists, or clear the adapter on failure. Both would hide the symptom, and they would throw away rows the user can still see. Instead I keep the fetched list in a local variable. That leaves the Handler, on the success path, as the only place that replaces reList, together with the adapter. A null result and an empty result both map to what == 0 and leave the field alone. In that branch I also complete the refresh. The news screen has the same pattern, and other list screens probably do too, so they are worth a look.

A test should load rows, then make the next fetch return null and then empty. It should check that a click still reads the matching displayed item and that the refresh completes each time.